The edit-notice screen no longer matches the APIs the rest of the app now uses. The view-binding helper, the class model, the notice update request builder, the detail screen's result code and the date-pattern accessor have all changed, and the sibling notice screens are being moved over at the same time. The screen needs to build against the current code and keep its behaviour. Saving an edited notice must still send the updated notice back, so the notices list replaces it in place.

Today EditNoticeActivity binds views through viewbinding.bindView and types its class as the Clazz model. It builds the update with request.prepare() and sets the deadline with setExpiredAt. It returns with NoticesDetailActivity.editResultCode and formats the deadline with DisplayFormat.datePattern. The neighbouring screens are moving to kotterknife's bindView and to Grade2 in place of Clazz. NoticesListActivity now compares the returned resultCode against NoticesDetailActivity.requestCode() before it swaps in the edited notice. If this screen keeps setting a different value, the list would probably never update after an edit. So the result code has to come from the same accessor the list checks.

I import Grade2 under the alias Clazz instead of renaming the type throughout the file. This keeps the field and the setClazz call untouched and matches how CreateNoticeActivity and NoticesListActivity do it. For the request I switch to buildMultipartBuilder() and setExpired(expiredAt). Whether setClazz, setNotice, setContent and expandEndpoint(title) still exist on that builder needs a look. I read the date pattern through getDatePattern(), as CreateNoticeActivity does. A test should check three things. Submitting an edit finishes with the same result code the list compares against. The intent carries the updated notice under "notice". The deadline text is still formatted with the date pattern.